The dialog click listeners look up their strings by raw numeric resource IDs such as 2131755274 rather than by named string references. A reader cannot tell which text a dialog title, button or toast shows. Whenever resources are regenerated and the IDs move, these calls can show the wrong text or fail without warning. I want every string lookup in these listeners, and in the related dialog and task classes, to use the named string resources. The visible text and behaviour must stay the same, and the code should become readable and survive resource changes.

Right now SharedDialogClickListener builds its dialogs and toasts with integer literals. Some go through getString(int), some through getString(int, args), and the AlertDialog.Builder title, message and button setters also take raw IDs. Kind 0, the timer entry, uses two of them for its remove and close buttons. The folder kinds (4, 5, 9, 10) and the rename paths use them for the "added to folder" toast, the new-folder prompt, the cancel and create buttons, and the invalid-name toast. Both Plex-style setup paths use them for the invalid-URL status and for the four strings of the plain-HTTP confirmation. The Webshare login path uses one for the "verifying" status.

The trouble is that a literal like 2131755100 means nothing on its own. It is also only correct for one particular generated R table. If strings are added or removed, aapt assigns new numbers and these calls quietly point at some other resource. Referring to R.string.<name> ties each call to the resource itself, so the compiler checks it and the meaning is visible where it is used.

I see no reason to add a helper or a lookup table. The direct replacement is eu.belvavo.app.R.string.* at each call site, plus an import of eu.belvavo.app.R. That keeps the current overloads unchanged. The builder setters that accept a resource ID keep getting an ID, and the getString calls with format arguments keep their arguments, such as the folder name in folder_channel_added and folder_created_added. The hard part is the mapping: each number has to match the name that currently holds it in the generated R. I will check every value against the current R output rather than guess from the surrounding context. Some names are not obvious. The cancel button in the folder prompt resolves to action_cancel_guide, for example, and it has to stay that exact resource even though the name suggests a guide screen. When an ID appears more than once, as with 2131755205 and the four HTTP-dialog IDs, every occurrence gets the same name.

The same pattern exists in the sibling classes. PlayerDialogListener, GuideMenuClickListener, PlayerTimerTask and FastShareDialogTask all need the import and the named references. In FastShareDialogTask the ternary between the movie and episode "no files" messages has to keep its order: ui_fs_none_movie when isMovie is true, ui_fs_none_episode otherwise. Other files in the project probably hold more literals of the same kind. I will search for the 21317 prefix to find any I would otherwise miss.

Edge cases are few, because the logic does not change. The nested SharedDialogClickListener built for kinds 5 and 10 still gets the same EditText and channel. The HTTP prompt keeps its KinoDialogClickListener and DialogActionListener wiring. One thing to confirm is that the R class is generated in the eu.belvavo.app package, so that the import resolves for classes in the app.* packages.

For testing, the useful check is that each dialog and toast still shows the same text as before. A resource test can compare each R.string name against the expected value in the default locale and in the sk, cs and hu locales. A quick Robolectric pass that opens the folder prompt, the timer dialog and the HTTP confirmation and reads the button labels would catch a name mapped to the wrong resource. Compiling also confirms that every name exists.